When the customer bonus data contains only one Odido bonus level, opening the Bonus program fails with "Wystąpił nieznany błąd." and the new invoice bonus screen does not render its levels. The screen should show the single level ("3 gazetki", "Bonus standardowy") normally, without the generic error.

The Bonus program opens NewInvoiceBonusFragment from the programs data, specifically customerBonus.odidoBonus.levels. The stub data normally holds more than one level. With just one, the code that renders the levels probably assumes at least two entries, for example by indexing a second level or building a range or comparison between neighbouring levels. That assumption throws, and the generic unknown-error message replaces the screen. I still need to find the exact spot in the fragment or its level-mapping code and make it handle a list of any length, down to one, instead of special-casing the single-level situation.

To pin this down, the test starts the stub server and removes index 1 from the levels array so exactly one level remains. It then opens "Bonus" and checks that NewInvoiceBonusFragment is shown, that "3 gazetki" and "Bonus standardowy" appear, and that "Wystąpił nieznany błąd." does not appear in the screen text.